The blood-oxygen record screen is hard to maintain and does not line up with the rest of the health-record module. It imports the old SmartRefreshLayout package, which sibling screens no longer use. It drives the refresh layout, the MPAndroidChart line chart and EventBus through unclear single-letter members. It also binds views by IDs that do not match the shared record layout. The screen should use the current refresh library packages, the libraries' public API and the layout's real view IDs. Its behaviour must stay the same: paging, pull-to-refresh, chart styling, legend and value selection.

Right now this fragment wires SmartRefreshLayout through calls like `w`, `v`, `u`, `i`, `l`, `k` and `t`, plus raw field writes such as `N = false` and `d0 = this`. The chart is configured the same way: `T0`, `W0`, `U0`, `Q0` on the data sets, bare fields like `J`, `K`, `E`, `j`, `e`, `t`, `B`, `y`, and `a`, `h`, `i`, `j` on the axes and legend. Entries are compared with `b()` and `a()`, and events go out through `EventBus.b().g(...)`. These names are unclear and tied to internals. The imports also point at `com.scwang.smartrefresh.layout`, while the other record fragments (pressure, sugar, temperature) are moving to `com.scwang.smart.refresh`. There, `ClassicsHeader` and `ClassicsFooter` live in their own header and footer packages. This screen has to follow or it won't build alongside them.

I want each call replaced by the public method it stands for, inferring from the arguments and context. `setRefreshHeader` and `setRefreshFooter` take the classic header and footer. `setEnableAutoLoadMore(false)` replaces the false flag. The fragment registers itself through `setOnLoadMoreListener` and `setOnRefreshListener`. `finishLoadMore` and `finishRefresh` go in `hideLoading`, and `finishRefresh` after the no-network event. `finishLoadMoreWithNoMoreData` runs when a page comes back empty, and `setNoMoreData(false)` in `onRefresh` and `onResume`. For events, `EventBus.getDefault().post`. On the chart, the clear step becomes `getLineData().clearValues()` followed by `clear()`. Each data set gets its axis dependency, line width, circles, circle hole, colour, no drawn values, highlight with a transparent highlight colour, and a gradient fill drawable. Entry matching uses `getX()` and `getY()`.

The alternative the code itself suggests is to leave the odd member names and only swap the imports. That would only work if the new refresh artifact kept the same member names, which I can't count on. It would also keep the file unreadable. The sibling fragments already use the named listener interfaces, so matching them keeps the module consistent.

The axis and legend mapping needs the most care. The left axis gets text size 12, a grey text colour, top space 0.18 and bottom space 0. It also gets a 0.5 dashed grid line in the axis colour. The right axis is disabled. The x axis sits at the bottom with no grid lines, space-min 0 and no axis line. Its minimum is 0 and its maximum is `records.size()`, and it keeps the 0.5 grid width, white text and a text size of 0. The legend uses a line form of size 18, text size 12, bottom/center horizontal placement, x-entry spacing 20, y-entry spacing 4, word wrap, and a y offset of 15. `setScaleMinima(1f, 1f)` and `getViewPortHandler().refresh(...)` replace the short calls.

The `@BindView` IDs move to the layout's names, which other fragments already use: `bp_recyclerView`, `bp_refresh_layout`, `bp_vertical_textView`, `bp_no_data_view` and the `head_form_*_tv` values. I still need to confirm these exist in the layout this fragment inflates. The build files probably need the new SmartRefresh header and footer artifacts. The remaining record fragments get the same treatment.

For an edge case, `onValueSelected` matches an entry to the SpO2 series by equal x and y. It then finds the record by x plus either y value, so swapping `getX` and `getY` would quietly break the marker. A test should select points on both series and check the marker tint and values. It should also check that an empty page marks no-more-data and that refresh and resume reset it. A final check is that the chart renders with the same colours, fill and legend layout as before.